The track info callback for the Audio52390 screen still implements the old TrackInfoListener7 contract, with its onTrackInfo method. It also fills the last dialog field from the item's URL. It should follow the shared TrackInfoListener contract the other track info callbacks are moving to, and the dialog should show the item's description.

Right now TrackInfoCallbackWithDialog implements TrackInfoListener7 and receives results through onTrackInfo. It removes dialog 3, resets the fields, and copies title, artist, album and year from the lookup. If the result is null, those tag fields are set to empty strings. It clears trackInfoShoutcast, sets trackInfoUrl from item.getUrl(), then raises the showing flag and opens the dialog. The sibling callbacks are moving to TrackInfoListener and onTrackInfoLoaded, and they fill their last field from item.getDescription(). Left as it is, this one stops matching the interface the lookup code calls and shows different data from the rest.

I switch the interface and method name and read item.getDescription(). The target field stays trackInfoUrl and the access$ helper calls stay as they are, because I can't confirm the Audio52390 fields beyond this file. Whether trackInfoUrl should be renamed to a description field still needs a look. A test should check that dialog 3 is removed before dialog 2 is shown. It should also check that a null result still opens the dialog with artist, album and year blank, and that the last field holds the item's description.